The test comments in GuestSectionsMoreJobsTest and the other job test suites refer to work items by number ("Jobs 21-27", "Job 21"). Those numbers mean nothing to a reader who doesn't have the old list. Each comment should say in plain words what the guest or host does, so it reads on its own.

In GuestSectionsMoreJobsTest, the class header starts with "Jobs 21-27:", and the KDoc on guestAddsAPhotoToTheGallery starts with "Job 21:". The same numbering runs through the sibling suites: HostAccountJobsTest, GuestSectionsJobsTest, BaseActivityJobsTest, SignInJobsTest, PaywallWizardJobsTest, AdminJobsTest and AdminSharingJobsTest. The numbers point to a list that does not live in the code, so they only make sense to someone who has it. The prose after most numbers already describes the behaviour, so I drop the prefix and keep the rest, starting the sentence with a capital; where it does not, as in SignInJobsTest, I say what the tests do.

Where a comment relies on the number to refer back, as with "Job 36's check" or "Job 3's request", I write out what it refers to, such as "The invitation's check", instead of just deleting the number. Other suites probably have more of these comments, so I search the test sources for "Job" and "Issue" and fix them all in one pass. Only comments change, so no test behaviour moves and nothing new needs testing. The suites just need to compile and pass as before.